The Firebase tracker, along with related Firebase helpers, declares single-use local variables that exist only to be passed straight into the next call. This adds noise. The wanted outcome is tidier code that inlines these temporaries with no change in behaviour: the same bundle keys, the same values, and the same availability result.

In FirebaseTracker, the custom-dimension loop reads an index and a value from the dimension attributes. When both are non-null, it builds a String key by joining "sg_custom_dimension_" with the index, then calls eventBundle.putString(key, dimensionValue). The metric loop does the same, using "sg_custom_metric_" and putDouble. Each key is used once and never again, so I want to put the concatenation directly into the put call. FirebaseUtils has the same pattern: an appId local is compared with "not_available" once. I am tidying that one too so the cleanup stays consistent.

I am not pulling the prefix into a shared constant or helper, because this pass only removes throwaway locals. The null checks on the index and the value stay exactly as they are, so missing entries are still skipped. A test should pin the bundle output. For a dimension with index 3 and value "x", the bundle should hold "sg_custom_dimension_3" mapped to "x". It should likewise check the metric key and double value, and confirm that entries with a null value are absent.